Tapping a delivered push notification, for example a payment notification, should open MainActivity normally and land on the sign-in screen. Nothing checks that the intent the notification launches starts the app cleanly without being treated as a deep link, so a break here would ship unnoticed.

The existing PushJobsTest tests deliver payloads and check channels and titles. None of them follow the notification's contentIntent into the app. From the comment I'm writing, MainActivity reads only the intent's data for the payment deep link. The notification puts its fields in extras, so its intent should carry no data, and the activity should start on the normal path. For an unauthenticated test user I expect that to be the sign-in screen. The risk is a regression where extras leak into data or the activity starts reading extras. I'll cover that with a test, not production code, because the behavior is probably already correct.

The test delivers a "gcm.n.e" notification-style payload with type "payment". It takes the saved intent from the single notification's contentIntent through shadowOf and builds MainActivity with that intent. Compose renders asynchronously, so the test idles the main looper in 20 ms steps until the auth_sign_in string appears, for up to 10 seconds. If it never appears, the assertion fails and prints the screen tree.